SidekickState can't track which plugin is open. activePlugin always returns null and reset() does nothing, so the UI can never show a selected plugin or go back to the list. Callers should be able to set the open plugin, have Compose recompose when it changes, and close it with reset().

Right now SidekickState exposes orderedPlugins straight from the constructor list. activePlugin is a read-only getter that always yields null, and reset() is a Unit stub. So there is nowhere to store a selection, and there is nothing that would notify composables when a selection changes. The natural fix is to make activePlugin a mutable property backed by Compose's mutableStateOf. That way reads inside composition are tracked and writes trigger recomposition. A plain var with a backing field would compile, but the UI would not refresh. I need the getValue/setValue delegate imports for the `by` syntax.

reset() then just clears activePlugin back to null. Initial state remains null, so existing callers that expect "nothing open" by default keep that behavior. A unit test should build a state with two plugins, select one from orderedPlugins, call reset(), and assert activePlugin is null. It needs a minimal SidekickPlugin implementation with a title and an empty Content.